The click handler for the braid tab does not line up with the rest of the app. It implements its page-load callback through opaque names (`V7.f_2`, `C`, `e`, `response.b`, `adapter.d()`, `fragment.h()`). It imports `AdLoader` from a package the sibling handlers no longer use. In its fallback ad path it gives the whole video activity root as the ad host.

The handler should be a normal Retrofit callback that uses standard Android calls and the shared `loaders.AdLoader`. The fallback ad should be placed in the activity's dedicated ad container. This keeps the tab consistent with the trending, work and long-hair handlers and keeps the ad out of the main layout.

Today `TabClickHandler` serves two roles: it is the tap listener for the grid and the callback for paged loads. The load callback is wired through `V7.f_2`. Its success method `C` receives a `V7.c_2` call and a `V7.P_2` response, reads the body through a field `b`, and refreshes the list through `adapter.d()`. The failure method `e` hides the progress bar. The activity is obtained through `fragment.h()`, which is typed as `i0.v_2`. None of these names says what it is, so the class is hard to read and hard to line up with its siblings. Those siblings are moving to `retrofit2.Callback`, `body()`, `notifyDataSetChanged()` and `getActivity()`. If this class stays behind, the shared `AdLoader` import and any caller that passes it to Retrofit can drift apart.

My plan is to implement `retrofit2.Callback` directly and rename the two methods to `onResponse` and `onFailure` with `retrofit2.Call` and `retrofit2.Response` parameters. The body is read with `response.body()`, the adapter is refreshed with `notifyDataSetChanged()`, and every `fragment.h()` becomes `fragment.getActivity()`. The local activity variable becomes a `FragmentActivity`. I am keeping the raw, unparameterised types and the cast to `VideoSuccess` rather than introducing generics. That matches what the trending, work and long-hair handlers are doing, and it keeps the body logic identical. Adding `Callback<VideoSuccess>` here alone would make this one class differ from the rest for no gain.

The behaviour should stay exactly as it is. A null body, a success flag other than "true", or an exception still just hide the spinner. The page-token handling and the `addAll` into `BraidFragment.videos` keep running before the adapter refresh. The interstitial branch still resets `Config.adInterval0` before showing. The Unity branch and the `MultiTypeHandler` fallback keep their order.

The one deliberate change in behaviour is in the fallback: `AdLoader` now receives `VideoActivity.binding.adContainer` instead of `binding.root`. Passing the root probably let the ad attach to, or replace content in, the whole layout. The container is the intended host. I still need to confirm that `adContainer` exists on the binding, and that the class in `loaders` has the same constructor and `tryShow()`. The cast of the root's context to `VideoActivity` is unchanged. `getActivity()` can return null when the fragment is detached, and whether the old accessor behaved the same way still needs a look.

A test should cover three cases. A response with a null body, and one whose success is not "true", must only hide the progress bar. A successful response must append items, update `pageToken` as before, and call `notifyDataSetChanged`. `onFailure` must hide the spinner. For the fallback path, a test should confirm that `AdLoader` is constructed with the ad container rather than the root view.